The request headers built in RequestHeaders get their device ID and user ID from an opaque helper, h_2, whose methods say nothing about what they return. The timestamp comes from TimeServer. The ABI value is put into X-Param-OPR as-is, when it should be a readable comma-separated string. The headers should take device and user IDs from the proper device-ID and account sources. X-Param-TS should use plain system time. This makes the headers easier to follow and cuts the odd dependencies.

Right now the header map fills X-Param-device-id from h_2.l() and X-Param-user-id from h_2.o(). Both are nullable and are guarded with ?.takeUnless { it.isBlank() } ?: "". The names give no hint of what they supply. I'm routing the device ID through DeviceIdUtil.getDeviceId(), which already serves the client ID and GAID, and the user ID through AccountStore.getUserId(). I'm keeping the blank-to-empty-string fallback, so the comment that blank identifiers go out as empty strings still holds. I'm writing these calls without the safe-call operator, which assumes both return non-null strings. I still need to check that against their signatures. If either can return null, the safe-call has to come back.

X-Param-TS now takes System.currentTimeMillis() instead of TimeServer.instance.now().toEpochMillis(). It is still read fresh on every call, but the switch drops TimeServer's clock. I'll keep the comment, minus the TimeServer mention. abi is evidently a collection, so it is joined with "," rather than handed to put directly. With the TimeServer and h_2 imports gone and AccountStore imported, this file no longer depends on them. I should check whether h_2 is still used elsewhere.

A test should pin down four things. X-Param-OPR is the comma-joined ABI list. Blank device and user IDs come out as "". The IDs match what DeviceIdUtil and AccountStore return. X-Param-TS is a numeric epoch-millis string close to the current time.